The share/save option lists in SaveActivity pick their icons by raw integer resource IDs instead of named resources. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The list would then quietly show the wrong icon or fail to find the resource. Both option lists in `buildOptionItems`, the image-save one and the document-export one, should name their icons through the R class. Each option must keep the icon it shows today, and its label, colour and size text must not change. This matches the same cleanup being done across the other activities.

`buildOptionItems` builds a list of `ShareOption` entries. In image mode it builds two: high-quality and normal-size. Otherwise it builds four: PDF, Word, image and Txt. The colour argument already uses `R.color.all_darkgray` and `R.color.all_gray`, but the icon argument is a bare literal such as 2131624128. Those values only mean something for one particular build of the resource table. Nothing ties them to a name, and the compiler cannot check them, so the next resource change could leave an option pointing at a different mipmap or at nothing.

The fix is to look each literal up in the generated R class and pass the named constant in its place. Four distinct values appear: 2131624127, 2131624128, 2131624129 and 2131624130. They resolve to `share_hd_image`, `share_pdf`, `share_txt` and `share_word`. I keep that mapping exactly, even where it looks odd. The high-quality image option shares `share_pdf` with the PDF export, and the normal image option shares `share_txt` with the Txt export. Changing which icon an option shows is a separate visual decision, not part of removing magic numbers. A lookup table or some other indirection would add nothing, because R constants are already the stable names. Everything else in each constructor call stays as it is: the label strings, the two boolean flags, the colour, and the size text built from `FileSizeUtils.getFileSize` or `randomInRange`.

The same literal-to-R cleanup is going into the sibling activities for layouts, dialog styles, colours, dimens and share icons, so the project ends up consistent. A test should build both lists and check three things. The first is that image mode gives two options and document mode gives four. The second is that each option's icon equals the expected `R.mipmap` constant. The third is that labels and colours are unchanged.